The base activity and fragment each pass themselves into shared helpers that are already called from inside them: observing the ViewModel, default UI state and event handling, and ViewModel creation. A ViewModel-bound dialog base also needs the same plumbing. The helpers should read naturally from any page type, and click callbacks should accept a missing view, so that activities, fragments and dialogs all share one consistent API.

Right now BaseViewModelActivity calls observeViewModel(this, mRealVM, …), handleDefaultUiState(this, uiState) and handleDefaultUiEvent(this, uiEvent). The fragment does the same, and it also calls LifecycleUtils.isActive(this). Passing `this` into a helper from inside the owner is a sign these helpers should be extensions on the owner. I'll reshape them so each call site drops the explicit receiver, and the fragment uses an isActive property. The new dialog base can then call the same style of helpers without another overload per page type. ViewModelFactory.DEFAULT.create seems to get generic type parameters, and with the argument now typed only as an owner, inference probably can't pick VM. So the activity spells out create<VM, BaseViewModelActivity<VB, VM>>(this), and the fragment passes BaseLayoutViewModel and ViewModelStoreOwner.

onClick(view: View, …) becomes View? in the activity, the fragment's ClickHandler listener and the dialog. The listener interface must change with them, or the overrides won't compile. Any subclass overriding onClick needs its signature updated, and that still needs a sweep. Tests should pin down UI event ordering and loading state through the ViewModel, and that a click reaches onClick.